The tab-selection flag on the magazine category and video playlist models is named hideLine, but true actually shows the underline and marks the selected tab. The comment has to apologise for it, and the click callbacks take parameters named for the wrong thing, like videoCategoryId for magazine categories. Rename these so the code reads as it behaves.

Today MagazineCategoryTopRowAdapter checks isHideLine() and, when it is true, makes lineView visible and sets a #2c2c2c background. When it is false it hides the line and uses #ff3a00. HomeActivity.changeMagazineList calls setHideLine(i == position) on each entry, so the flag really means "this is the selected tab". The name says the opposite, which is why the comment starts with "despite its name". VideoSubcategoryAdapter and changePlaylist have the same problem. I am renaming the field, accessors and constructor parameter to selected/isSelected/setSelected in both data models rather than flipping the flag's meaning. A rename keeps every branch and colour exactly as it is, while flipping would mean inverting each caller and risk swapping the highlight.

The interface parameters also get honest names. changeMagazineList takes categoryId, which is already the key it posts under. changePlaylist takes playlistId, which matches the "playlistId" request parameter. Renaming an interface parameter doesn't break implementors. Any other callers of isHideLine/setHideLine, and the six-argument constructors, still need a check so nothing stays on the old names. A test should pin down that only the clicked position reads isSelected() true and shows the line.